In the meeting view model, the Rx subscriptions that fetch meeting data and the hand-raising count keep running after the view model is cleared. They can then push results into LiveData or call state that no longer matters, and they leak. These subscriptions should end with the view model's lifecycle.

Right now MeetingViewModel calls subscribeBy in two places and drops the Disposable each one returns. The first subscription fills updatedLiveData from it.data. The second calls CallEngine.GetStatesModel().setCountToHandRaising. Nothing keeps a reference to either one, so nothing can cancel them. If the screen goes away while a request is still in flight, the callback still runs and holds the view model and its LiveData in memory.

The fix I want is to register each returned Disposable with the view model's disposables container via rxkotlin's addTo. That container probably lives in BaseViewModel and is probably cleared in onCleared, but I need to check that before relying on it. I prefer this to adding separate Disposable fields and disposing them by hand, because it fits the base class's pattern and also covers repeated calls that each create a new subscription. A test should check that clearing the view model disposes both subscriptions, so a late emission changes neither the LiveData nor the hand-raising count.